The string and box rendering in the operator class is full of explicit casts to form every time an operand comes out of a list, through L.first(), L.next() or S.F.first(). The lists carry forms, so these casts add only noise and hide that element type from the compiler. I want this code to read its operands straight from the lists, with no casts, so that a wrong element type would show up at compile time rather than as a cast failure at run time. What gets printed, including the parenthesization rules, must not change at all.

Right now the binary printer, the n-ary printer that handles plus and moins, and the box builder all call L.first() or L.next() and then cast the result to form. The negated-term branch does the same with S.F.first(). So the list type probably returns a generic or Object element, and every caller casts it back down. That is the whole need. The surrounding logic, such as par1 using <= prior, par2 using < prior or equal priority under "/", and inner negated operands being bracketed at <= prior, needs no change. I will leave it as it is.

The clean fix is to make the list type itself carry form, for example by parameterizing it or by typing first() and next() to return form. Then every caller gets a form with no cast. The alternative is a local helper that hides the cast, but that only moves the noise around and loses the compile-time check. Since the lists that hold operands, L and S.F, are form lists, typing them properly is the better choice. This means the list class, and the declarations of L and of the F field on form, probably have to change. Other users of those lists elsewhere in the project still need a look. Any place that stores something other than a form would now fail to compile, and I want that to happen.

Behaviour should not change, so the tests should pin down the current output. I would check "a - b" for a negated second term, parenthesization of a left operand at equal priority, right-side bracketing under "/", and a single operand printing bare. A box rendering of a sum with a negated compound term should still show a - (b + c). The empty and single-element list cases return "" and the bare operand as before, and those should be covered too.